When a LoadMoreListAdapter is detached from its RecyclerView, the scroll listener it registered stays attached. It keeps firing load-more logic for an adapter that is no longer in use, and it keeps the adapter reachable. Detaching should fully unhook the adapter from the view.

The adapter builds an OnScrollListener when it attaches and registers it with recyclerView.addOnScrollListener. It never keeps a reference to that listener. Apart from calling super, onDetachedFromRecyclerView only nulls out this.recyclerView. The listener therefore remains on the RecyclerView after the adapter is swapped out or detached. On later scrolls it can still run the adapter's load-more handling, and it pins the adapter in memory for as long as the view lives. Without a stored reference there is nothing to pass to removeOnScrollListener. Calling clearOnScrollListeners instead would also drop listeners other code registered, so that is not an option.

I'll keep the listener in a private nullable field, assign it right before adding it, and in onDetachedFromRecyclerView remove it from the recyclerView argument and null the field. The argument is the view being detached, so it is the right one to remove from. If the field is null, for example when the listener was never registered, the removal is skipped. A test should attach, detach, and then check that scrolling no longer triggers a load-more. Attaching the adapter again should register exactly one working listener.